In `handleOAuthFlow`, the boolean that records whether the "state" parameter is empty is named `whackState`. The name does not say what the flag means, so readers have to work it out. It should get a clear, descriptive name. Behaviour must not change.

At the start of `handleOAuthFlow`, the code checks whether `this.parameters.get("state")` is null or empty using `PropertyUtil.isNullOrEmpty`. It stores the answer in a local boolean called `whackState`. When that is true, it sets "state" on the incoming `parameters` from the connection properties held in the context. The meaning of `whackState` is unclear: it reads as though state gets cleared, when in fact the flag means state is absent and must be filled in. I'm renaming it to `stateMissing`, which describes the condition rather than an action.

This is a pure rename of a local variable. The condition and the branch stay exactly the same. One oddity stays as it is: the check reads the `this.parameters` field, but the write goes to the method argument `parameters`. That may deserve a separate look. The variable is local, so nothing else needs changing. Existing tests of the OAuth flow should pass unchanged, so no new test is needed.